In DbReader, the two loops that turn stored sku ids into TreatmentSku objects for a treatment appointment name their loop variable `itId`. The name says nothing about what it holds and makes the loops harder to read next to the comments that describe the sku lookup order. Please give the variable a clear name that says it is a sku id, in both places, so the two loops stay consistent with each other. Behaviour must not change. Lookup order, logging and the handling of unknown ids all stay as they are.

Two places in DbReader rebuild an appointment's sku list from stored ids. One reads from `values.getSkuIds()`, the other from `appointmentValues.getSkuIds()`. Each loop first asks `menu.getTreatmentSkuById`, then falls back to `menu.getAppointmentsSku` and logs a Timber warning when it does. When neither lookup finds the id, it only logs "Tried to add non existent sku". The loop variable in both is `itId`. It is unclear what that name was meant to convey. The comments above the loops talk about sku ids, so the name should be `skuId`.

This is a rename only. I keep the duplicated lookups and the `longValue()` calls exactly as they are. I'm also not pulling the shared loop into a helper, even though the two loops are plainly identical and a helper is the obvious next step. That would be a structural change, and I want this one to stay trivially reviewable. The two copies should end up with the same name so they still read as twins, and anyone who extracts them later can do it mechanically. I need to replace every occurrence inside each loop body, including the Timber format arguments. A stale `itId` would not compile, so missing one isn't a silent risk. I should still check that `skuId` doesn't shadow an existing local or field in either enclosing method. If it did, the compiler would catch a local clash, but a field clash would pass quietly.

No behaviour changes, so no new test is strictly needed. Any existing test that loads an appointment with a menu sku, an appointment-cached sku and an unknown id should still pass. Such a test should show the resulting list in the same order and with the missing id dropped.